FontChar exposes the glyph's offset from the pen position as getX/getY. Those names read like an absolute position, and they sit next to srcX/srcY, which are atlas coordinates. Callers can mix the two up. The accessors should say plainly that they return offsets, and rendering must stay exactly the same.

Today FontChar takes xoffset and yoffset in its constructor and stores them in fields named x and y, exposed through getX() and getY(). The Javadoc already calls them the offset of the glyph from the pen position. In TextSprite's drawing loop, posX + bmpChar.getX() * scale sits right beside getSrcX()/getSrcY() passed to setTextureMatrix. That makes it easy to confuse the pen offset with the source coordinate in the atlas, or to treat it as a screen position. Renaming the fields and accessors to xOffset/yOffset and getXOffset()/getYOffset() makes each name match the constructor parameter and its meaning. I prefer this to adding more comments at each call site.

This is a pure rename, so the arithmetic in TextSprite stays the same: the offset is scaled and added to the pen position, then drawTextureQuad is called. Any other callers of getX()/getY() on FontChar probably need updating too, so I'll search the project for them. A test should confirm that a glyph with a nonzero offset is still drawn at pen plus offset times scale.